When loading a course in the chapter selector fails, the loading overlay disappears but the screen is left as it was, with a stale or empty list and no way to retry. On error the screen should show the reload view so the user can try again.

Right now the observer on the course result handles three states. Loading shows loadingView. Success hides it and calls setCourse with apiResult.data. Error only hides the overlay. The comment even says error leaves the current list and reload view alone. So after a failed fetch nothing tells the user that something went wrong.

setCourse probably already decides between showing the chapter list and the reload view based on whether it gets a course. That needs a quick check, but if it holds, calling setCourse(null) in the error branch reuses that path. I won't toggle the reload view by hand here, because the visibility logic should stay in one place. I'll also check that setCourse handles null without crashing. I'll rewrite the comment to match. A test should assert that an error result hides the overlay and makes the reload view visible, and that a later success still replaces it with the list.